The plus shopping-cart list has two problems. When a refresh comes back empty, the previous rows stay on screen next to the empty view, so deleted or outdated items keep showing. Paging also handles pull-to-refresh badly. Swipe-refresh is turned back on as soon as the next-page request is sent, not when it ends, so a user can start a refresh while that page is still loading. If loading the next page fails, the list stays in the loading state and the page counter is left off by one. The fix should clear stale rows on an empty result, keep refresh disabled only while a next-page request is actually running, and let the user retry after a failed page.

Right now, onHandleSuccess for the first page calls setNewData only when the result is non-null and non-empty. Otherwise it just sets the empty view and leaves the adapter's existing data alone. The comment even says old rows are kept, but that is exactly the bug: after a refresh returns nothing, stale items still render. I'll reset the adapter with a new empty ArrayList before setting the empty view, and update the comment to match. That shouldn't need a new import, assuming ArrayList is already imported in this file. I still need to confirm that.

In onLoadMoreRequested, swipeLayout is disabled at the top and re-enabled at the bottom of the method. The network call is asynchronous, so refresh comes back before the request returns, and the disable does nothing useful. I could leave the early disable in place and just move the re-enable into the callbacks. But then the branches that never send a request (data smaller than PAGE_SIZE, or loadMoreEnd(false) when mCurrentCounter is below TOTAL_COUNTER) would leave refresh disabled for good. So I'll disable only inside the branch that increments mCurrentPage and fires the request, and re-enable it in the observer's terminal callbacks. That observer currently overrides only onHandleSuccess, so I'll add onError and onComplete overrides. onError calls super first to keep whatever base handling exists, then undoes the mCurrentPage++ so a retry asks for the same page, calls loadMoreFail so the footer offers a retry, and re-enables refresh. onComplete re-enables refresh on the success path.

The edge cases to check: an error after a successful page, where the counter must drop back exactly once, and whether the base observer already calls onComplete or onHandleSuccess in a way that overlaps with these overrides. That needs a look. Tests should cover three things. An empty first-page response leaves adapter data empty. A failed next page restores mCurrentPage and leaves swipeLayout enabled. swipeLayout stays disabled until the request finishes.